The shipment summary's customer contacts list shows duplicates. The same person can appear twice: once as the bill-to "CUSTOMER" and again as a "RECIPIENT". A recipient who is named on several shipment lines is listed once per line. Each person should appear in the contacts list only once, so the summary reads cleanly.

Right now the bill-to address is stamped as a CUSTOMER contact only when `oPersonInfoKey` is not already in `uniqueContactList`. But nothing ever adds that key to the list afterwards. Inside the shipment line loop, each line's mark-for person is then stamped as a RECIPIENT through `stampContactDetails` with no check against `uniqueContactList`. So if the mark-for key equals the bill-to key, or several lines share one mark-for person, the same contact is written again and again. The list exists for this purpose but is never filled in.

I'll add the bill-to key to `uniqueContactList` right after stamping it. I'll also guard the RECIPIENT stamping with a contains check, adding `sPersonInfoKey` before stamping. That keeps whichever role is seen first, so a person who is both the customer and a recipient stays labelled CUSTOMER. The display attributes (`EmailForDisplay`, `DayPhoneForDisplay`) and `readFromPersonInfoMarkForElement` are still set on every matching line, so those stay as they are. The summary mashup has the same pattern, so it needs the same fix. Tests should cover two cases: bill-to equal to mark-for, and two lines sharing one mark-for. Each should yield a single contact entry.